The view binding for the styled settings list points at resource classes named R$layout and R$id in the browse portal package. Java source can't import or compile against those names. The binding should use the package's ordinary R class with its nested layout and id members, so that the settings list inflates and binds its RecyclerView and title in a normal source build.

Right now ExoStyledSettingsListBinding imports com.ralsadex.browser.portal.browse.R$id and R$layout. It inflates R$layout.exo_styled_settings_list and looks up R$id.exo_settings_listview and R$id.exo_settings_title by id. A dollar-sign name is the binary name of a nested class, and source code has to refer to it as R.id or R.layout. I want one import of the package's R class and qualified references to R.layout and R.id. Sibling bindings such as LayoutWebVideoPlayerviewBinding and ForYourFragmentLayoutBinding get the same fix.

Nothing in the logic changes. It still inflates with attach set to false and adds the root only when attachToParent is true. Each lookup still records its id before calling findChildViewById, so the missing-view message names the right id. The R id constants are static final literals that javac copies into callers, so this class has to be compiled against the matching R for the same package. The package R for browse probably still needs a check that it declares exo_styled_settings_list, exo_settings_listview and exo_settings_title. A test should inflate the binding and confirm that both child views resolve, and that a layout missing one of them fails with that id named.